The frozen-playback case in the heartbeat receiver test is wordier than it needs to be. It needs a private four-field data class just to drive a small table of lanes, and it ends with four separate streak assertions. I want the same behaviour covered in a shorter, easier-to-read form, without the helper class. The rule being checked is: buffering or idle is suspicious only while playback should be running, a queue exists, and the position is frozen.

Right now the loop runs over a list of `Quad(lane, state, next, playWhenReady)`. The cases are "frozen" buffering at 5_500, "idle-frozen" idle at 5_000, "moving" buffering at 7_000, and "paused" idle with playWhenReady false. Each lane gets two beats with queue 1, and the test then asserts streaks of 1, 1, 0 and 0. Only two of the four fields really vary. The state follows from the lane and so does playWhenReady. The `Quad` class exists only for this one destructuring. I plan to rename the lanes "buffering", "idle", "moving" and "paused", and loop over pairs of lane to next position. State becomes "idle" for the idle and paused lanes and "buffering" otherwise. playWhenReady is true unless the lane is "paused". The four assertions become one comparison of `listOf(1, 1, 0, 0)` against the streaks mapped over the lane names. A one-line comment will state the rule.

The beats must stay the same: same states, positions 5_000 then next, queue 1, same playWhenReady. That way the test still pins down that a frozen position at 5_500 while buffering counts, even though the position moved. It also checks that a jump to 7_000 clears suspicion and that a paused player never counts. Lane names are only map keys, so renaming them should be harmless, but I will confirm they don't clash with earlier lanes in this test. The "recovers" check at the end stays as it is.